The payment request builder still refers to Kotlin standard-library helpers through cryptic internal names. Examples are a direct reference to the internal empty-map singleton and opaque calls for string chunking and map capacity. This makes the code hard to read and ties it to internal classes. The builder should use the public, readable Kotlin APIs and keep exactly the same behaviour.

The builder does three things through hard-to-read references. It returns EmptyMap.INSTANCE when the card is null or when the final map comes back null. It splits the expiration date into two-character chunks with bb.l_2.D0(expirationDate, 2), so "0727" becomes "07" and "27". It sizes the request map with h3.g7_2.s(7). These are the behaviours of the public StringsKt.chunked and MapsKt.mapCapacity. MapsKt.emptyMap() returns that same empty singleton, so callers see no difference. I'll switch the import to MapsKt and use the public functions, fully qualified where it reads clearly.

I'm deliberately leaving bb.g.N and bb.g.K alone. They are probably map helpers too, but I haven't checked exactly what each does, so renaming them here is a guess I won't make in this pass. AuthInterceptor has the same EmptyMap.INSTANCE pattern and gets the same swap. Other files are doing similar cleanups of opaque names.

Edge cases should be unchanged. A null card or null expirationDate still produces no expiry fields. A date of odd length gives a final short chunk under chunked, and the code that reads the chunks still needs a look for how it handles that. A test should check three things. A null card gives an empty map. "0727" yields month "07" and year "27". The request map still holds "txntype" set to "preauth" and the default timezone ID.